Several fragments define a method called cancelRequests that cancels nothing. In TimeFragment it just reads the fragment arguments before the views are built. The name misleads readers into thinking it relates to BaseFragment's request cancellation. Give it a name that says what it actually does.

Right now TimeFragment's protected cancelRequests pulls the PeopleTime out of the "arg" bundle entry, takes hours from it and reads orderId. onCreateView calls it before initViews, because initViews builds the grid from hours. The comment already has to explain that it does not override BaseFragment's private cancelRequests. That warning is the real issue: the name suggests lifecycle cleanup, while the method only does argument parsing. I'll rename it to getDataFromParams, drop the now-pointless disclaimer, and keep the call in the same spot ahead of initViews so the ordering guarantee holds.

The same misuse shows up in OrderListFragment1 and 2, PeopleHomeFragment and DiscountFragment2, which all read arguments. I'll rename those the same way, including the PeopleHomeFragment field doc that mentions the old name. The Collect fragments use the name to trigger a refresh, so there it becomes startRefresh, and MyCollectActivity's callers need updating to match. Other callers still need a grep. There is no behavior change, so a check that the fragments still build their views from arguments is enough.